The parcel wrapper for GuidaNeopatentato talks to its identity collection through methods named only by single letters (a, b, c, d, e, f, g). What each one does is unclear from the name alone, and the other wrappers in the project are moving to the collection's descriptive API, so this one probably stops compiling or falls out of step with them. It should use the same descriptive calls, so the parceling code is readable and consistent, with no change to what it writes or reads.

Right now write() asks the collection c(object) for an existing identity and, if it gets -1, writes e(object) followed by descrizioneGuidaNeopatentati, tipoVeicolo and targa. Otherwise it writes the identity on its own. read() checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) holds, and returns b(identity) when it does not. If a(identity) is false, it takes a reservation from g(), stores the new empty instance with f(reservation, …), fills the three strings, and stores the result again with f(identity, …). From these call sites the letters map cleanly: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, object).

I am only renaming the calls to those names. The collection overloads put: put(object) returns the new identity that write() sends, and put(int, object) stores under a key and is used twice in read(). Both must resolve to the right overload, so I keep the argument types exactly as they are. The -1 sentinel stays. So do the field order, the loop-detection message and the two-step store, because the wire layout has to match between write and read.

The same renaming has to happen in ClasseAmbientale, AllianzVerificaRCA and Veicolo, along with any imports still naming the short-lettered types; the new StatoFurto wrapper already uses the descriptive calls. Other wrappers probably need a look as well. A test should round-trip a GuidaNeopatentato through a Parcel and compare all three strings. It should also write the same instance twice with one collection and check that reading gives back the identical object.